The code that finds which services use a given model has a misspelled local variable, `opertationFlow`, for the value of the "operating.flow" property. This is one of several misspelled identifiers in the codebase. It should be named clearly so the matching logic reads correctly, with no change in behaviour.

Right now, for each schema object, the code reads three model-name properties and two flow properties. A service counts as using the model if one of the model-name properties equals `modelName` exactly, or if either flow string contains `modelName` as a substring. The variable holding "operating.flow" is spelled `opertationFlow`, which doesn't match its property. I'm renaming it to `operatingFlow` both where it's declared and in the two places the condition uses it. It's a local variable, so the rename touches nothing outside this block. The same kind of identifier cleanup is happening in other files.

I'm not touching the "trainig.flow" string key. It is a property name that is looked up at runtime, not an identifier, so it probably has to match whatever is stored. Changing it would need its own look at where that property is written. Behaviour should stay identical. A test should confirm that a service whose operating flow mentions the model name is still added to `services`, and that the null checks still hold.